When I delete an audio from my own profile, the audio list doesn't change. The deleted audio stays in the list until I leave and reload the screen, and no confirmation appears. Deleting a document already shows a message and refreshes its list. Audio deletion should do the same.

In ProfileInfoFragment, document deletion is observed. On Success it shows R.string.document_deleted and calls getProfilePostsDocumentAdapter?.refresh(). On Failure it shows something_went_wrong. Loading is ignored. The existing comment says outright that audio deletion has no observer here. So the result of mediaViewModel.deleteMedia is never consumed on this screen. The backend probably removes the media, but the audio adapter never reloads and the row stays. The fix is a matching observer on mediaViewModel.deleteMedia, using viewLifecycleOwner and EventObserver so each result is handled only once. On Success it shows R.string.media_deleted and refreshes getProfilePostsAudioAdapter. I need to check that the media_deleted string exists. Failure and Loading behave the same as for documents.

I could patch the item in the adapter locally. A refresh is simpler and matches the document path. I'll also update the old comment. For the test: sign in, create a media item and a post for it, open the profile and switch to tvAudios. Then delete the first row through its tvOption dialog. Assert that the media is gone from the backend store and that no visible row named lecture.mp3 remains in rvAudios.